The generated component builders validate their required inputs through a project-local helper class, `checks.Preconditions2`, rather than the builder-requirement check that Dagger's runtime already provides. We want every builder to use Dagger's standard check, so generated code relies on the framework's own utilities and not on a separate helper that has to be kept in sync.

Each builder's `build()` or `buildXxxComponent()` method calls `Preconditions2.checkBuilderRequirement(SomeType.class, value)` before constructing the component. In this file, `ViewModelComponentBuilderImpl` checks `SavedStateHandle` first and then `ViewModelLifecycle`. The same pattern appears in the activity, fragment, view, view-with-fragment, retained and service builders. `dagger.internal.Preconditions` provides a `checkBuilderRequirement` that takes the same arguments. So the fix is to swap the import and the class qualifier at each call site, not to change any logic.

The order of checks stays as it is, and the casts on `seedInstance` in the shared builders stay as they are. Those casts are evaluated before the call, so a wrong seed type still throws `ClassCastException` before any null check happens. I still need to search the rest of the project for any other uses of `Preconditions2`. If nothing references it any more, the helper could be removed.

A test should check three things: that building with a missing input fails and names the missing class, that the saved state handle is reported first when both view-model inputs are unset, and that a valid build still creates a new component each time.